Several union-channel failure paths either break init or stay silent. If plugin_config.xml names a user plugin class that cannot be built with an Activity, init should still start the player SDK. After a successful init, a second init that fails (for example with no app id) should make later login and switch-login calls report failure to the game. Today switch-login only logs. A non-JSON reply from the union server during init should fail with a clear data error. Games should always get a callback they can act on.

When Channel_DefaultSdk is not initialised, switchLogin only writes a log line, "切换账号失败，未初始化或初始化失败", and sends no code. Its comment says so. A game calling switch-login before init, or after init failed, never hears back. I want it to dispatch SWITCH_LOGIN_FAILED with the same not-initialised message that login uses, so the two calls behave alike. For that check to mean anything after a re-init, a failed second init has to clear the initialised state. I still need to confirm that it does, because the state could stay set from the first success.

Init has two other weak spots. PluginLoader resolves user plugins from pluginNames. If a configured class has no Activity constructor, building it probably throws, and that error should not abort init. I would rather skip that plugin than make the whole load step strict, since the player SDK and the channel app id do not depend on it. The union channel-info reply also needs a look. A body such as an HTML busy page should end in INIT_FAILED with 数据异常, not an exception or a hang. That matches the message the player login form shows for a non-JSON body.

The tests should pin each of these down. The existing init test should put Channel_DefaultSdk into pluginNames under key 1 and still expect initSuccess, channelID "1" and app id "app1". A new test should do a good init, then add a channel with an empty app id and re-init. After that, login and switchLogin should produce exactly "[initSuccess, INIT_FAILED AppId is Null, LOGIN_FAILED 未初始化完成, SWITCH_LOGIN_FAILED 未初始化完成]". The extension-failure test should also serve an HTML body and expect "INIT_FAILED 数据异常". The fake union server probably needs a way to send such a raw reply.